When a download completes, the receiver announces that the file has been placed in the index directory, but the bytes never seem to get copied there, and the streams are not reliably closed. The same happens when extracting zip entries. The file must really be copied and every stream closed, on failure too.

In the receiver, the step that should copy `inputStream` into `output` is a call to `dagger.internal.Preconditions.checkBuilderRequirement(inputStream, output, 0, 2)`. The same helper is used in the catch blocks and after the try blocks, where the streams should be closed. That helper is a dagger precondition check. Why it is used here is unclear, but it probably neither copies bytes nor closes anything. So the comment's promise, that the broadcast goes out only after the copy has finished, is not kept. The zip receiver has the same pattern for `input`, `output` and `zip`.

I am replacing each copy call with `kotlin.io.ByteStreamsKt.copyTo(..., 8192)` and each close call with `kotlin.io.CloseableKt.closeFinally`. On the error path, the caught throwable is passed in so a close failure does not hide it. On success, null is passed. This keeps the existing try/catch/rethrow structure instead of rewriting it as try-with-resources. The outer catch that logs through Timber stays as it is. A test should check two things: that the target file's bytes match the source, and that the streams are closed both on success and when the copy throws.